When loading a further page of sign-up winners fails, the presenter's page counter stays advanced. The next attempt then skips the page that failed, so entries go missing from the list. A failed page should be requested again on the next load.

Right now loadWinners builds its request from the field pageNum. On success it passes pageNum and pageSize to view.onLoaded so the view knows which page arrived. Paging probably increments pageNum before each call to loadWinners. The subscriber does nothing special on error, so after a failure pageNum still points at the page that never arrived, and the next load-more asks for the page after it. I plan to capture the page being requested in a final local, requestedPage, when the load starts. I then override onError, call super.onError so the existing error handling still runs, and step pageNum back to requestedPage - 1.

I roll back only when requestedPage is greater than 1, because a failed first page has nothing to fall back to. I also roll back only if pageNum still equals requestedPage. If a refresh or a newer request has already changed the counter, I must not overwrite it. The increment path elsewhere in the presenter still needs a look to confirm this rollback mirrors it. A test should check three cases: a failed page 3 leaves pageNum at 2, a failed page 1 leaves it unchanged, and a failure that arrives after pageNum has moved on leaves pageNum alone.